The chat input's "more" panel never offers the call action in group chats, even when the group has calling turned on. Group members should see the call action whenever the group's call switch is on, just as one-to-one chats do.

Right now the builder for the input-more actions puts the call action (id 3, the call icon and label, at position 2) inside an `if (!isGroup)` block. Only inside that block does it check `enableCall`. So groups can never get the call entry, whatever `enableCall` says. To fix it, I drop the `isGroup` gate and let `enableCall` alone decide. I keep reading it at the moment the list is built, so a subclass override still takes effect. I will also reword the comment so it says group behaviour follows the group's call switch.

For this to work, `enableCall` has to reflect the group's switch when the chat is a group, and stay true for one-to-one chats. That logic probably lives elsewhere, and I still need to check it. If it is not group-aware yet, lifting the gate would show the call action in every group. A test should pin down four cases: a one-to-one chat shows the call action, a group with calls on shows it, a group with calls off hides it, and a subclass that overrides `enableCall` to false hides it.